After a row of the queue list is dragged by its handle to a new place and dropped, tapping it (or another row it passed over) plays the wrong song, the one that used to be at that index. Tapping a queue row after reordering should play the song that row shows.

Today, clearView in the touch callback reports the drop to the listener with onItemMoved(dragFrom, dragTo) once, when the two positions differ. While dragging, the rows move visually in the list, but the adapter never rebinds them. Each row's click listener probably captured its index at bind time, so after a move every row between the two positions still carries its old index. A tap then plays whatever song now sits at that stale index. The touch callback's comment should say that the moved rows are bound again.

The simplest fix is for the callback itself to ask the adapter to rebind, right after reporting the move. It calls notifyItemRangeChanged from minOf(dragFrom, dragTo) over the rows from one end to the other, counted as abs(dragFrom - dragTo) + 1. That covers both ends and everything between, in either direction, and nothing outside the range. A full notifyDataSetChanged would also work, but it drops animations and rebinds rows that have not moved. I still need to check that the listener's queue update happens before the rebind, so that the rows bind with the new order. A test should drag a row one place down, tap it, and assert that its own song plays.